The shared gun and player classes have had their colour, damage and critical-state members renamed. HammerGun still uses the old names, so it no longer builds with the rest of the gun package. It needs to follow the new naming while keeping its behaviour the same. That means the same colours, the same damage for normal and critical shots, and the same choice of critical and normal sounds.

HammerGun sets its two colours in the constructor through primaryColor and secondaryColor. When it fires, it passes criticalDamage or damage to bulletData.set, depending on the gun's own isCritical() roll, which also raises noOfBullets to 6. In two places it picks between sound 2211 and 221, or 2021 and 202, based on player.isCriticalMode(). The sibling guns (FireGun, HomingGun, LaserGun, PlasmaGun, WideGun) are moving to color/glowColor and a damage pair where damage is the critical value and baseDamage the normal one, and HomingGun to player.isCritical(). HammerGun has to match so it keeps compiling against Gun and Player. I am doing a straight rename rather than adding compatibility aliases in the base classes, because every gun is being moved at once.

The trap is the damage pair. The name "damage" now means the critical value, so the ternary has to become flipped ? damage : baseDamage. If I only deleted the "critical" prefix, normal and critical damage would silently swap. The second trap is that the player's method now shares a name with the gun's own isCritical(). The sound checks must keep the explicit player. receiver, because the existing comment says the sound follows the player's state, not the bullet's critical roll. A test should check that a critical shot gets the critical damage times scale and 6 bullets, that a normal shot gets the base damage, and that sound ids 2211/2021 are chosen only when the player is critical.